In the space waterfall screen, two things go wrong. Deleting an item sometimes removes or shifts the wrong cell. And when a page of the feed fails to parse part way through, a partial list is still shown. The page counter is not advanced, so the same page is fetched again later and the items it did parse can appear twice. Deletion should act on the tapped view, and a failed page should contribute nothing.

In deleteItems, the row index comes from v.getRowIndex(). That value is probably assigned once, when the view is laid out. After earlier deletions from the same column it no longer matches the view's real position. The code then adjusts heights and positions for the wrong neighbours. Rather than keeping a stored row index in sync everywhere, I ask the column container directly, using waterfall_items.get(v.getColumnIndex()).indexOfChild(v). That gives the live position every time. The column index is unaffected by row deletions, so cindex stays as it is. An edge case is a view already detached, where indexOfChild returns -1. The later code that uses rindex needs a look to see how it handles that.

In the feed parsing, the catch only prints the stack trace and then falls through. So the partly filled spaceDetailList is returned while page++ is skipped. The next fetch of the same page would duplicate whatever was parsed before the failure. Returning null from the catch matches the existing not-success branch, which already returns null, so callers probably handle it already. The comment needs updating to match. A test should delete two items from one column in sequence and check that the right ones go. It should also feed a malformed entry and check that null comes back and the page number stays the same.